The on-device speech resource update code treats every resource as a single generic data type that carries only its version type. The in-use resources on disk and the candidate update packages read from a zip stream are different kinds of source, but the types cannot tell them apart. Some callers fall back to raw types and string versions. The resource data should carry both where it comes from and its version in its type, so that update checks between installed and candidate resources are type-checked rather than unchecked.

Right now this manager builds the in-use resource info for the main language pack and for the NL EPD pack through PhResData.getInUseResInfo, and stores the result as PhResData<VersionInfo>. It then hands that to PhResourceManager. When it checks for updates, it builds InputStreamZipResData objects around openResourceStream or openNLEPDResourceStream. It stores those under the same PhResData<VersionInfo> type and passes them to isUpdatable. So a resource backed by a path on disk and one backed by a lazily opened zip stream look identical to the compiler. In the service that patches ASR resources, this has already led to a raw PhResVersion, a PhResourceManager parameterised with PhResData itself, and a String version from getCurrentVersion.

I'm giving PhResData a second type parameter for the backing source. The in-use info becomes PhResData<File, VersionInfo>. The zip-stream candidates no longer fit that type, so I'll declare them as InputStreamZipResData<VersionInfo>. I could widen everything to a wildcard instead, but naming the concrete type keeps the difference visible where the objects are made. The method-reference stream suppliers stay as they are, so the resource is still opened only if the zip data asks for it.

Other code has to follow. PhResourceManager.isUpdatable probably needs to accept data with any source type as long as the version type matches, and that still needs a look. getCurrentVersion now returns VersionInfo instead of a String, so ResourceUpdateService and any other callers must use typed PhResVersion<VersionInfo> and PhResourceManager<VersionInfo>. Tests should confirm two things. First, isUpdatable gives the same answers as before when it compares an installed resource with a stream-backed candidate, for both the main pack and the NL EPD pack. Second, building the candidate still does not open the stream.